When a user starts a doc-scan session with an unknown confirmation number, the flow shows the "Unknown confirmation number …" dialog, but nothing checks that the failure is also reported to Transflo analytics. The flow test for this case should also confirm that the analytics event for it is logged, so that a regression in that reporting gets caught.

The existing test starts a session with "NOPE", waits for the latest dialog and asserts its message. It says nothing about analytics. The change touches only this test file, so it relies on the analytics path already writing a log line under TransfloAnalyticsProvider.TAG that contains "event 310001" for this error. I should still check that the provider logs through android.util.Log with that tag and in that format. If it doesn't, the test will fail, and the fix belongs in the provider or the test setup, not here.

Robolectric captures Log output, so ShadowLog is the least intrusive way to observe the event. I don't want to mock or inject a spy provider into the presenter's DI graph just for one assertion. I'll read ShadowLog.getLogsForTag for the tag, check whether any message contains the event id, and assert true. Using "contains" rather than equality keeps the check tolerant of extra text in the log line. The logging happens before or around the dialog, so checking after the dialog wait should be enough.